The list-item binding for downloads with progress cannot hand back the view it was bound to. The same holds for several sibling bindings, such as the grid item, photo-sync row, header, raid page and storage row. Callers that inflate one of these layouts have no way to get the root view, for example to return it as an adapter row or to use the binding wherever a standard view binding is expected. Each of these bindings should keep its root and expose it through the usual view-binding contract.

Today ProgressFileListItemBinding stores only its six child views: the cancel button, error text, icon, progress indicator, percent text and title. Its bind method already casts the root to a ConstraintLayout, fileListItemInfoContainer, and a comment there says this step fails before a root that is not a ConstraintLayout. The cast result is then discarded. The class does not implement ViewBinding, so nothing generic can ask it for a root view. That is the gap.

I want the class to implement androidx's ViewBinding. I'll keep a private non-null ConstraintLayout rootView and return it from getRoot(), using the ConstraintLayout type rather than plain View so callers don't have to cast. The root is already checked and cast in bind, so the cheapest fix is to pass that local into the constructor as its first argument. I don't want to rely on something like getParent or on whichever child happened to be found. The constructor is public, so any direct callers outside bind will break and probably need updating. That still needs a check across the project. The same pattern goes into the grid, photo-sync, header, raid page and storage bindings, each with its own root type: ConstraintLayout, LinearLayout or FrameLayout.

Error handling stays as it is. A missing child still ends in the missing-view error, and a wrongly typed root still fails at the cast, so a binding is never returned half filled. A test should bind an inflated list item and check two things: that getRoot() is the same instance that was passed to bind, and that every child field is non-null.